Several `DisposableObject` base classes are scattered across packages, and classes extend whichever one they happen to import. Consolidate on the single shared `DisposableObject` in the imagecodecs core package, so disposal behaves the same everywhere and there is one type to maintain.

This file currently imports `DisposableObject` from the `pd.internal.drawing` package. Other files import their own copies from `c.a.i` and `pd.internal.system`. So classes in different areas inherit from unrelated disposal bases. Code that treats these objects through a common type, or passes them to helpers expecting one particular `DisposableObject`, probably trips over mismatched types. The imagecodecs core package already supplies the `Image` this file imports, so its `DisposableObject` is the natural shared base. I'm repointing the import there rather than adding adapters or keeping parallel hierarchies.

The swap only works if the core class offers the same members these subclasses use. That probably means the dispose hooks and any checks for already-disposed state. I still need to look at which methods this file overrides or calls. The same repointing is needed across the other users, including `EmbeddedImage` in `c.a.i`, which now has to import the type explicitly because it is no longer in its own package. The `Disposable` import here is separate and stays. A test should dispose an instance from this file and confirm it reports disposed. It should also confirm that a second dispose behaves as before.